Several tabbed screens (resume search, cost, expense, personnel arrival, interview search) each copy the same loop that picks the pager's restored fragments after recreation. The copies should collapse into one shared lookup in the base activity, so the screens stay consistent and adding a tab cannot drift.

Today loadResult in ResumeSearchActivity walks getSupportFragmentManager().getFragments() and assigns waitingFragment, completeFragment or allFragment through an instanceof chain. It does this because after recreation the ViewPager shows the restored pages, not freshly built ones. The other activities repeat the same loop with their own classes. I'll put one generic helper on BaseActivity, restoredPage(Class, current). It returns the first fragment of that type through isInstance and cast, or returns current when none exists. Each field then becomes one call, and the existing null checks still create new instances when nothing was restored.

There is one difference to check. The else-if chain assigned each fragment to at most one field. The helper checks every type on its own, so if one page class extends another, the first match could be wrong. The page classes look unrelated, but that still needs a look. I also drop the now-unused Fragment import here. A test should recreate the activity and confirm that each field holds the instance the pager shows.